The login screen's QQ and WeChat buttons and its "please open permissions" toast call helper methods whose names no longer match the shared login and toast utilities. Phone-number login is being added alongside third-party login. The screen must keep building, and both flows must keep working without being confused for each other.

Right now LekuLoginActivity sends both platform buttons through loginUtils.login(this, shareApi, SHARE_MEDIA.QQ or WEIXIN), and the result comes back through onActivityResult. The new phone login in LoginFragment and AccountChangeActivity calls loginUtils.login(mobile, code, listener). Keeping two unrelated login overloads is confusing, so the third-party path is probably better named for what it does, which is asking the platform to authorize. I'll call it authorize here rather than lean on overload resolution. The newer classes also toast through ToastUtil.showToast, so the permission-denied branch in onRequestPermissionsResult should use that too, with the same please_open_permissions string.

Other callers of the old LoginUtils and ToastUtil names probably need the same update, and I still need to check that. A test should confirm that the QQ and WeChat buttons still start authorization with shareApi and deliver the result via onActivityResult. It should also confirm that a denied permission shows the toast while a granted one runs initViews.